BrochureActionListener still imports AnalyticsTracker from its old package, which the rest of the app has moved away from. It also uses an unclear helper, `i_2.Y`, to check whether a brochure URL already has a scheme. It should use the shared tracker package and a readable check, with the same behaviour.

Right now the listener imports `tracking.AnalyticsTracker`, while the other files I'm touching now import `app.analytics.AnalyticsTracker`. Keeping the old import would leave this file as an outlier, and would probably stop it compiling once the old package is gone. It also calls `dj.i_2.Y(brochureUrl, "http://", false, 2)` and the same for "https://". If neither matches, it prepends "http://" with `Intrinsics.stringPlus`. The helper's name is unclear. Its arguments read like a case-sensitive prefix test with a default-argument mask, but I should confirm that before replacing it.

I'll switch the import to `app.analytics.AnalyticsTracker` and replace both calls with plain `String.startsWith`. That keeps the check case-sensitive, so an upper-case "HTTP://" would still get the prefix added, the same as before if my reading of the helper is right. The `dj.i_2` import then has no other use here and goes. The `Intrinsics` import stays for `stringPlus`. The `launchInt != 0` guard around this block is unchanged.

A test should pin down three cases. A bare host gets "http://" added. An "http://" or "https://" URL passes through unchanged.